In imperial (miles) mode the taxi meter is wrong. Speeds in mph come out far too low, and the running distance fare does not accumulate per mile. Imperial users need correct mph speeds, with any speed threshold compared in mph, and a fare that grows per mile driven.

Speed arrives in metres per second. The metric path multiplies by 3.6 to get km/h. The other path multiplies by 1.609, which is neither m/s to mph nor km/h to mph. For example, 10 m/s comes out as about 16 instead of about 22.4 mph. The comment warns that a threshold is compared against this scaled value in the same unit, so I convert m/s to km/h and then divide by 1.609. The fare accumulation has a similar problem. In the branch that sets distanceMiles, totalFare adds tempDist times activeRate. Judging by the old "0.35 km" comment, tempDist is probably kilometres, so a per-mile tariff gets charged per km. I use distMiles there and update the comment to a mile example. The fare that is shown and saved still comes from meter.

The speed displays need the same fix. In the HUD and the main activity, the condition `isMetric && a || b` binds wrongly and lets imperial users fall into the metric branch, so it needs brackets. The imperial branch should use ×3.6×0.621371192. Tests should check that 10 m/s gives about 36 km/h and about 22.4 mph. They should also check that fare grows by miles × rate only while driving on a distance tariff, that is, not while waiting, paused, time-based or on a fixed price.